The nine playlist managers are tested only on their happy path (expand, save, load) and on stale or missing files. Nothing checks how they end when something goes wrong: a saved playlist file that is truncated or malformed, an expand request that lacks one of the array ids the screens normally send, or a cancel that reaches the service before the expansion it is meant to stop. Each of these should finish with exactly one status broadcast carrying the right error status, across every manager. Screens rely on that single broadcast to leave their waiting state.

Today the test class drives each entry in MANAGERS through an EXPAND with the screen's four array ids and SAVE_AFTER_EXPANDING, a LOAD of the saved file, and then a stale file and a missing file. The missing-file case goes through assertNotLoaded and expects NOT_FOUND. The error paths a user can actually reach are never exercised: a file that exists but does not parse, an expand that cannot find its data, and a cancel that arrives early. If any of these sent two broadcasts, or none, a screen would probably either hang or react twice. So I want each of them pinned to exactly one broadcast with a specific STATUS.

For the broken file, I write a truncated JSON fragment through app.openFileOutput under the name broken.json. Then I reuse assertNotLoaded with ERROR_LOADING, since a load that fails to parse should look like any other load that produced nothing, just with a different status. The existing helper already encodes what "not loaded" means, so I don't need a new assertion for this case.

Expand and cancel need a different shape. They are not loads, and the cancel case must deliver two intents to the same service instance before handling. So I add a small assertError helper that takes an IntentServiceController. It clears the recorded broadcasts, calls handleIntent, and asserts that there is exactly one broadcast and that its STATUS matches. It puts the service class name in each message, so a failure points at the manager that broke. To set up the expand, I seed the shared playlist through the existing shared(service, "set", ...) helper, using a PlaylistBuilder with the screen's playlist id. Then I build an EXPAND that carries only titles, descriptions and track types. The fourth array id that the screens normally send is left out, and I expect ERROR_EXPANDING.

For the early cancel, I build a fresh controller around the same expand intent and call onStartCommand on it with a CANCEL intent before calling handleIntent. This models a cancel that is handled before the queued expansion runs. The expected result is a single CANCELLED_EXPANDING, not an ERROR_EXPANDING as well, even though this expand would also fail for its missing array. That makes the test a check that cancellation is honoured before the expansion starts and that only one terminal status goes out. If the services don't behave this way yet, the production side of the cancel handling still needs a look. The new test needs imports for Context, OutputStreamWriter, Writer and IntentServiceController, and the class comment should mention the new failure cases.

Edge cases are the point here. The broken file has to exist, so that the result is a parse failure rather than NOT_FOUND. The expand has to be otherwise well formed, so that only the missing array causes the failure. The cancel has to go through onStartCommand on the same instance, not through a separate service. Clearing broadcasts inside assertError keeps the earlier steps from leaking into the count, because all three cases run in one loop over the nine managers.